Several UI composables exist twice under different names, where one is only a pass-through to the other. The home screen's issue list is just the lines panel under another name, a target's summary is reachable as both `GroupItem` and `targetSummary`, and a permission row has an `InfoRow` alias. The duplicates confuse readers and callers. Each composable should have one name, callers should use it directly, and the comments should stay accurate.

In Screens, `IssueList(issues, composer, $changed)` only calls `ComposeHelpers.LinesPanel(issues, composer, $changed & 14)`. It has no restart scope of its own, and the header comment admits it is LinesPanel under another name. The single caller I know of, RulesPageContent, passes 0 for `$changed`, so `& 14` changes nothing there. That caller can call LinesPanel directly with the same arguments. I then drop `IssueList`, the `ComposeHelpers` import, and the header text about IssueList, so the comment describes only MainScreen. The same cleanup applies elsewhere. `ConfigUI_androidKt.targetSummary` forwards to `ComposeHelpers.GroupItem`, and `ComposeHelpers.InfoRow` forwards to `settingRow`.

I keep the body where it already lives rather than moving it. I rename `GroupItem` to `TargetSummary`, since it summarises any target, links included, and not only groups. ParamsContentLambda, its restart lambda, gets fields and comments that match: `target` and `compact` instead of `group` and `enabled`. TargetPickerContent then calls `ComposeHelpers.TargetSummary` directly. Other callers of the removed names probably exist and still need a look so the build stays clean. A test should check that the issues panel renders the same lines as before, and that an empty list still shows the no-issues state.